The view binding classes look up their child views through `R.ViewId.*`. That is not the generated resource ID class. Android exposes view IDs as `R.id.*`, so these references probably fail to compile, and if they did resolve they could point at the wrong values. The bindings, including `DialogJumpToAppStoreBinding`, should use the real resource IDs so they build and find their views.

Right now `bind` in `DialogJumpToAppStoreBinding` sets `id` to values like `R.ViewId.ivModuleDismiss` and `R.ViewId.tv_cancel`. It passes each one to `ViewBindings.findChildViewById` and breaks out of the `missingId` block at the first view that is null. The control flow is fine; the problem is only the reference. The generated R class publishes view IDs under the nested `id` class, so `R.ViewId` is either undefined or, at best, not the same table as the layout's IDs. I'll move every lookup to `R.id.*` and keep the same field order and the same break-on-first-missing behaviour, so the exception still names the first absent view.

I won't add an alias class or a mapping layer, because that would just keep the odd indirection alive. The same pattern appears in the other bindings: `DialogSimpleBinding`, `DialogRenameBinding`, the `sViewsWithIds` tables in `LoginActivityGuideBindingImpl` and `LoginCountryCodeItemBindingImpl`, and the rest. They all need the same fix, and I should search the project for any remaining `R.ViewId` use. A test should inflate each layout, call `bind`, and check that every field is non-null. It should also confirm that removing a view gives the "Missing required view" message with that view's resource name.